The wallpaper renderer and several other classes round coordinates and build lazy values through a project helper class named after coroutines that lives in a dimen utility package. That helper only forwards to the Kotlin standard library and kotlinx. The name misleads readers about what the call does. Callers should use the library functions directly so that the helper can be emptied out.

Right now WallpaperRenderer rounds each grid cell's float position with CoroutineUtil.roundToInt before drawAt. It does this in the plain grid pass, which uses currentX and currentY. It does the same in the checkerboard pass, which uses newCenterX and newCenterY and draws only the cells whose row and column parity match. CoroutineUtil is a thin pass-through. Its lazy, launch, throwOnFailure, isActive, cancel and roundToInt are wrappers around LazyKt, BuildersKt, ResultKt, CoroutineScopeKt and MathKt. The rounding itself is fine. The problem is the indirection: a "coroutine" class does pixel rounding. In this file I swap the CoroutineUtil import for kotlin.math.MathKt and call MathKt.roundToInt directly. The float-to-int behaviour stays the same, so pixel placement, including half-pixel ties, does not change.

I'm not keeping the helper under a better name, because once every caller goes to the library there is nothing left for it to do. I'm emptying it down to its private constructor rather than deleting it outright, which keeps the change small. The same edit has to go into DrawThread, ViewWithBackground and CanvasThreadHelper. The cancel calls there carry a defaults mask that has to be dropped. I should still grep the project for any leftover CoroutineUtil references so the build stays green. A render test that checks drawn cell positions on the grid and checkerboard paths before and after would show that the rounding is unchanged.